Null-parameter checks in this codebase go through a project-local helper, NullChecks, which exposes several differently named methods for the same job (checkNotNullParameter, checkParameter, checkParameterNotNull, checkValue). The aim is to drop that wrapper and use the Kotlin standard runtime checks everywhere, so there is one consistent, recognizable way to assert non-null parameters and values across the app.

SplashResultHandler's listener switches on step and, in every branch, calls NullChecks.checkNotNullParameter on the result. In case 0 it passes "result", and in the other two it passes "<unused var>". After that check, case 0 hands result.resultCode to a SwitchAction inside showSplashAd, case 1 goes to navigateToPaywall, and the default case goes to navigateAfterPermissions. The wrapper only adds indirection, and other files call it through varying names. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments and names, so the messages should stay the same. The switch structure and navigation calls stay untouched.

Rather than keep NullChecks and tidy up its method names, I want everything on Intrinsics, because it is the well-known runtime check. The same import swap runs across the sibling callbacks, dialogs and fragments. There, checkParameter and checkParameterNotNull map to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. Some remaining call sites probably still need a look. The class must also have kotlin-stdlib on its compile path, which I still need to confirm. A test should check two things: a null result still throws before any navigation, with the same parameter name in the message, and each step still routes to its own screen.